Two things go wrong on the favourites song list. Tapping a song whose stream is slow to load seems to freeze the screen until the stream is ready, when the tap should return at once and playback should start once loading finishes. And when the server refuses to delete a swiped favourite (a non-success code with a message), the runner gets no feedback and the waiting indicator can stay up. A refused delete should show the server's message and end the wait, and a later successful delete should still refresh the list.

On the list screen, tapping a row streams that song and marks its row with the playing icon. The freeze on a slow stream suggests that the player is probably prepared synchronously on the main thread, so the tap handler blocks until the media is ready. The fix is to prepare asynchronously and start playback from the prepared callback. Both the playing-state bookkeeping and the row icon then have to follow the callback, or be set at tap time without depending on completion. I need to check which of these the adapter relies on. A background thread is the other path the code suggests, but it adds thread handoffs that the player's own asynchronous prepare already covers.

For the delete, the swipe exposes del_layout, and clicking it shows a waiting dialog and calls musicFavorSet. The success path reloads myFavor. The failure path probably neither dismisses the dialog nor shows the message, so it needs to do both: dismiss the dialog and toast the server's msg text whatever the code is. Network errors should end the wait too. The list must stay unchanged so the runner can try again.

In the test, I register the link(2) stream in ShadowMediaPlayer with a 3000 ms preparation delay and record uptime before the tap. I assert that less than 3000 ms has passed when the tap returns, which would probably fail if a synchronous prepare advanced the clock. After idling 3000 ms, song 2 should be playing with its row marked. For the delete, I first answer musicFavorSet with code 0 and "not removed". After the click, that text must become the latest toast and the latest dialog must no longer be showing. Then I switch the answer to success, reload myFavor with one song, and check that the list shrinks to one row.